The more-songs fragment tests include one long scenario that a user with too few stars earns a video credit and then buys a song. It reaches through the rewarded-video flow into the ad dialog's own view tree and taps a child by position, and it also relies on the waits around the ad activity. That makes it fragile and hard to keep running, and its ad-dialog steps do not really check the fragment's behaviour. Please drop this scenario, keep the other fragment tests as they are, and tidy up anything left unused.

The scenario I want to drop does a lot. It sets a CPI ad point value of 20 through `AppPreferences` and opens the more screen with 12 stars. It clicks "Silver Moon" and confirms the dialog, then builds `GetStarsActivity` from the next started intent and taps the watch-video button. Next it builds `AdMobActivity` and waits for a dialog that is not an `AlertDialog`. From there it digs into the dialog's decor view, takes the content view's first child and clicks its second child, which a comment marks as "Visit advertiser". Finally it cycles pause and resume, expects "32 stars", tears the controller down, clicks the song again, waits for the "Dub has been moved to the Dubs list" toast, and expects 17 points.

The weak part is the positional lookup inside the ad dialog. It depends on how that dialog lays out its views, which this fragment does not own, and any change there breaks the test for reasons unrelated to the fragment. The test also spans three activities and three `TestApp.waitFor` polls, so a stall in any step shows up as a failure here. I could make the lookup sturdier, for example by searching for the button by its text. But the test would still be mainly about the ad flow and the star balance, not the fragment. The test just above it already checks that too few stars leads to `GetStarsActivity` showing "12 stars", so the fragment side stays covered.

The other changed test files probably follow the same idea. In those I am trimming assertions that lean on stub endpoints, exact URLs or object identity. So deleting this scenario fits, rather than patching it.

Once the test is gone, three imports in this file lose their only users: `ViewGroup`, `AdMobActivity` and `ActivityController`. They should go too. I need to keep `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast`, `Robolectric` and `GetStarsActivity`, because the remaining tests still use them. I also need to check that `TestApp` and `AppPreferences` still have other users in this file before deciding whether they stay. No new test is needed. The remaining fragment tests should still compile and pass without the ad-flow scenario.